The Vidar player UI keeps its own copies of the skip-button callback, coming-next listener, spinner view, preview layout and player-view listener. These duplicate what the shared Loki UI layer already provides. Vidar should use the shared Loki contracts so both skins stay in step.

Today SkipButtonImpl holds a skipButtonPresenter typed as SkipButtonPresenter from the vidar.markers package. VidarPlayerView implements that interface and passes itself in. Other vidar widgets do the same kind of thing with their own ComingNextListener, SpinnerView and PreviewLayout, and VidarPlayerView keeps a set of VidarPlayerViewListener. I want those to be the fr.tf1.player.ui.loki types.

In this file the property becomes SkipButtonListener from fr.tf1.player.ui.loki.widget.markers, plus the import. It stays an override, so the SkipButton interface it overrides needs the same type change. The calls SkipButtonImpl makes on the presenter have to exist with the same signatures on SkipButtonListener, and that still needs checking.

I am replacing types, not wrapping the old interface in an adapter, because keeping both would leave the duplication in place. VidarPlayerView has to implement SkipButtonListener instead. Its addListener and removeListener now take LokiPlayerViewListener, which is a public API change for callers.

A test should show that a skip click in SkipButtonImpl still reaches the VidarPlayerView callback through the new interface.